The asset-state stream handler, like its sibling stream handlers, implements an interface whose names are unclear (`d_2.d_3`, with callbacks `a` and `j` and a sink type `d_2.b_2`) instead of Flutter's `EventChannel.StreamHandler`. This makes it hard to register the handler on an `EventChannel`, and hard for anyone to see when a Dart listener attaches or detaches. The handler should implement the standard Flutter stream-handler contract, with `onListen` and `onCancel`. Its event behaviour should stay as it is.

Today `AssetStateStreamHandler` extends `d_2.d_3` and `Reloadable`, and stores a nullable `d_2.b_2` as `eventSink`. Its `a(arguments, events)` callback does the listen work: it logs and clears state so a new listener gets the current state of every asset. Its `j(arguments)` callback does the cancel work: it nulls the sink and then runs cleanup through `virtuosoProvider.runIfAuthenticated`. The roles are clear only from the log strings, which already say "onListen" and "onCancel". The type and method names give no hint that this is a Flutter event-channel handler.

I'll switch the supertype to `EventChannel.StreamHandler` and the sink to `EventChannel.EventSink?`, and rename the two overrides to `onListen` and `onCancel`. The method bodies stay untouched, so the timestamp map, the `lastKnownStates` de-duplication and the cancel cleanup behave exactly as before. The other stream handlers (engine state, space, error, diagnostics) get the same treatment, so they all share one contract. The calls to the `TitleCardQueueObserver` and `TitleCardEngineObserver` constructors currently use named arguments `stateProvider` and `stateProcessor`. I'm making them positional, probably because those parameter names don't line up cleanly with the constructors as they now stand. That means I still need to check that the argument order matches each constructor.

A test should pass a fake `EventSink` to `onListen` and check that asset states arrive on it. It should check that a repeat of the same state is dropped, and that a fresh `onListen` resends current states even if they haven't changed. After `onCancel`, nothing more should reach the old sink.